CategoryType holds the server's type numbers, but it also carries a long set of alias names that map onto them: video, playListType, WALLPAPER, wallpaper, wallpapersType, audio, CATEGORY, pdf, DOCUMENT, FEATURE, LINK, appPromotion, REDIRECTION and appsType. Each type can be spelled several ways, and some aliases, such as CATEGORY for audio, are misleading. Readers have to look up what each alias resolves to. The class should keep one name per server type number. Every caller, including the wallpaper detail screen's like handling, should refer to types by those canonical names, and behaviour should stay the same.

The wallpaper detail activity checks and toggles likes through likesStore.hasLikeByTypeAndImage using CategoryType.WALLPAPER. It does this in four places: in the page-scroll callback that refreshes the like button, in the initial button state when source is -1, in the like/unlike toggle for source -1, and in the unlike path for source 111. WALLPAPER is only an alias defined as IMAGE, so the value passed to the store is the image type number.

Aliases like this cause a real problem. The same number appears under several spellings across the code, and nothing tells a reader that WALLPAPER, wallpaper and wallpapersType are the same value, or that CATEGORY means audio. I want to drop the alias block and leave only the canonical constants: VIDEO, AUDIO, PDF, IMAGE, WEB, APP and the rest that stay. One alternative is to mark the aliases deprecated and leave them in place. That keeps both vocabularies alive with no end date, so I remove them outright and update every caller in the same change. The compiler will then flag any use I miss.

In this activity, every WALLPAPER reference becomes IMAGE. Because the alias was a static final int equal to IMAGE, the argument value is unchanged. Likes already stored under that number still match, so existing users see no change in like state. Elsewhere, FavoritesFragment needs WALLPAPER changed to IMAGE and DOCUMENT to PDF. LikesFragment needs its WALLPAPER uses changed. LikeDetailActivity moves from the lower-case names to the upper-case ones. MyFirebaseMessagingService changes wallpapersType, appsType and playListType to IMAGE, APP and VIDEO. CategoryListAdapter changes LINK to WEB. Other files probably use aliases too, and a full build will find them. The CategoryType class comment should also stop describing the aliases and say briefly what IMAGE and APP cover.

For tests, the DAO test that inserts a like for "wall.jpg" and checks hasLikeByTypeAndImage should use IMAGE. It should still pass, which confirms the stored type value is unchanged. It is also worth checking that the liked-wallpaper routing in LikeDetailActivity still goes to the grid view for the image type.